Many screens build a brand-new Volley request queue whenever they send something. Some do it on every tile click or every page load, so opening popups or paging repeatedly keeps adding queues, each with its own background threads, and none is ever shut down. Other screens each keep a private queue field and set it up their own way. I want every screen to send its requests through one queue shared from the common base activity, so repeated use doesn't pile up threads and screens stop duplicating this setup.

In the property screen, each of the four tile cases in the click handler calls Volley.newRequestQueue(this) inside the `decide` guard, and setRequest assigns a fresh queue to the private `requen` field on every page request. Because newRequestQueue starts its own dispatcher threads and nothing here stops them, every click and every refresh leaves another running queue behind. Other activities follow the same pattern: many hold a private `requen` field filled in init or onCreate, SetPasswordActivity makes a local `requen`, and BorrowBill3Activity makes a local `queue`. The cause is simply that queue creation sits at each call site and not in one place.

The quickest fix would be to create the queue once per activity in init, as InvestBidActivity already does, but that keeps the same boilerplate in dozens of classes. I'd rather drop the private fields and local creations so each screen uses a `requen` inherited from BaseActivity. For the property tiles I keep the local `queue` variable and point it at `requen`, so the rest of each case stays as it is. I still need to confirm that the base field is visible to subclasses and assigned before any subclass code uses it. TransferInfo3Activity created the queue in onCreate right after the title setup, and the comment in SuccessBidActivity says `requen` must be set before the first pull-refresh callback runs. So the base class should probably create it early in its own onCreate. Leftover Volley imports may become unused and should be cleaned up. The files not listed also need a check for the same pattern.

A test should show that repeated tile clicks and page loads on the property screen reuse the same queue object and still get responses. It should also show that `requen` is non-null in each subclass's init and in onCreate-time requests.